When the mute-during-growing setting is on and the phone is already on silent before a tree starts, leaving or finishing the tree can switch the phone back to a ringer mode saved during some earlier tree. A phone that started silent should stay silent afterwards.

When SharedPrefs_Settings.readMute is true, the mute path saves the ringer mode through SharedPrefs_RingerMode.writeSystemRingerModeToSharedPrefs only when the current mode is not SILENT, then sets SILENT. If the user is already silent, nothing is saved, so the stored value is whatever an earlier tree left behind, probably a normal or vibrate mode. The later unmute then restores that stale mode over the user's own silence. The existing comment's worry, that restoring SILENT would override the user's earlier mode, is backwards. If the user was silent, silent is their mode.

So I move the save ahead of the check and always record the current mode. Setting SILENT still happens only when needed. One edge case needs a look: if this mute path can run again while the app's own SILENT is active, it would now save SILENT over the user's mode. I need to check that every mute is paired with an unmute. A test should set the phone to silent, turn the mute setting on, open the growing screen, give up, leave, and assert the ringer mode is still SILENT.